Creating a NotificationMonitor can crash the app on Android 8.0 (API 26) and later: if it is constructed while the app is in the background, the service start is refused with an exception. The monitor should tolerate that refusal the way it already tolerates a SecurityException, rather than taking the app down.

Right now the constructor, once isSupported() passes, builds an intent carrying the receiver and calls App.getInstance().startService inside a try that catches only SecurityException. A second method further down has the same start-and-catch. On API 26+, a background app calling startService gets an IllegalStateException. That exception escapes both call sites, so construction fails instead of quietly going without the service.

I'll add IllegalStateException to the catch in both places and leave the handler empty, as it already is for SecurityException. That matches the documented contract that construction does not fail. I'm not switching to startForegroundService, since that would oblige the service to post a notification. The javadoc needs updating to mention the new case. A test should check that the constructor and the other start path both return normally when startService throws IllegalStateException. The service simply isn't running afterwards, and callers probably need a look to confirm they cope with that.